On the onboarding page where the user says who they are planning meals for, checking the "not sure" box directly does not reliably clear "just me", and submitting does not reliably record "not sure" as the answer. We want ticking that box to deselect the default choice and save the "not sure" value, so the profile reflects what the user actually picked.

Only a test file changes here, so I am pinning down behaviour rather than altering app code. When the profile is at step 1, the app opens on page 1 with just_me_cb checked by default. The case I care about is the user tapping not_sure_cb itself, not some label or row around it. That tap should uncheck just_me_cb, and submit_btn should then send a save whose mealFor equals 3. I am inferring that 3 is the code for "not sure" and still need to check that against the onboarding code. Whether the checkboxes currently behave like a radio group when their own view is clicked also needs a look.

The test copies the meteor profile and sets step to 1. It launches the host, runs it for 7000, and checks it is on page 1 with the default checked. It then clicks the box, confirms just_me_cb is cleared, submits, runs for 1500, and reads mealFor from the first save. Checking both the exclusivity and the saved value catches a box that updates its look but not the stored value.